The log preferences (append position, random code, uploaded file name) are read and written through unclear native calls with numeric indices. Nobody can tell which keys are used or where the values live, so log upload bugs are hard to trace. These values should be kept in ordinary app preferences with readable Kotlin code. Defaults should be 0 and an empty string, and saving a null append position should store 0.

Every accessor in LogPreference now calls JniLib1737531201.cJ, cL or cV with a number from 2850 to 2855, and casts the String results. I can't see from here which keys are read or what happens when nothing is stored yet. The class is only a thin key-value wrapper, so I'll back it with SharedPreferences. I'll put the storage in a small helper object in the oss package rather than calling getSharedPreferences inside LogPreference, so the SDK's tools layer shares one preferences file, "nb_tools". The helper gets String and Long overloads of getValue and setValue. LogPreference keeps three private key constants and its public signatures stay the same, so LogHelper and other callers don't need to change.

Edge cases: saveAppendPosition accepts a nullable Long, so I'll map null to 0L before storing. getString can return null, so the helper falls back to the default. The helper dereferences ToolsCore.application with !!, so any read or write before initTools has set the application will throw. I'll check call order in the SDK entry points. Values stored earlier under whatever the native path used probably won't be found under the new keys, and that needs a look. In LogHelper, resetAppendPos should go through saveAppendPosition(0L), and I'll add saveAppendPos. Tests should cover: a save/read round trip for each value, defaults of 0 and "" on a fresh store, and null being saved as 0.